Several Kotlin fragments place the `com.braverix.braverix.v2.util.requireView` import at the very top of the import block, above the `android.*` imports. This breaks the project's alphabetical import ordering. It makes these files inconsistent and likely to trip lint or IDE reformatting. The imports should sit in their sorted position.

In this profile file and in several people and people-search fragments, the `requireView` import sits first in the import list, before `android.arch.lifecycle.Observer` and the other `android.*` imports. Everything else in the block is ordered: `android` first, then `com.braverix...`, then third-party packages. The misplaced line was probably inserted at the top when the helper was introduced and never re-sorted. Behaviour is unaffected, since Kotlin import order has no semantic meaning. This is purely about consistency and avoiding noisy reformat churn later.

I'm moving the import into its alphabetical slot among the `com.braverix.braverix.v2.util` imports. Here that puts it after `glide.loadImage` and before `setVisible`. I'm not reordering any other imports or touching code that uses it. The same fix applies to every file with the stray top-of-block import, so I'll grep for any others. There's nothing to test beyond the project still compiling and any import-order lint check passing.